Tapping a file message in a conversation should open the file screen, which downloads the file and lets the user open it. Today that screen is left out of the build and is only reached by class name. It has to compile against our own dialog and helper classes.

The receive-file screen is written against a material-dialogs style builder. It chains calls like title, content, contentRes, positiveText, positiveTextRes, onPositive and cancelable. Our MessageDialog.Builder only offers the setter-style methods: setTitle, setContent, setConfirmText, setConfirmListener and setCancelable. So the screen does not compile once it imports app.ui.binding.MessageDialog. I could rewrite every dialog call in ReceiveFileActivity to use the setters. Instead I'll add thin aliases to the Builder that delegate to the existing setters. That keeps the screen's code close to the shape it was written in, and it keeps one implementation of each option. The Res variants resolve strings through the builder's context before delegating. Each alias returns the builder, so chaining keeps working.

Other things change with this. ConversationActivity calls ReceiveFileActivity.Companion.launch instead of building an intent by class name. The screen's imports move to app.ui.binding. The launch intents cast message and conversation to Parcelable. The conversation test should check several things: the file screen starts, it downloads the bytes, it shows the name, and its button fires an ACTION_VIEW intent with the PDF type.